The store page base fragment, which hosts one child fragment per page status, is written against short, unclear method names instead of the standard Fragment and Kotlin runtime API. It overrides hooks named T0, a1, o1 and p1 and calls helpers such as O(), J(), P() and Intrinsics.e. Its comments repeat those names too. Nobody can tell from the code which lifecycle stage does what, and it will not line up with the neighbouring fragments that are moving to the standard names. It should read and compile against the normal APIs, and behave exactly as it does now.

Today the class reaches every framework service through an unclear short name. O() gives the arguments bundle that getSavedStatusBundle and saveChildState use. J() gives the activity that is checked for ThemeAppActivity and passed to createProvider. e0() gives the parent that is checked against TabbedFragment. P() gives the child fragment manager, whose m(), q(), p() and h() build, animate, replace and commit a transaction. J0(), B0() and v0() answer whether the fragment is resumed, whether it is added, and what its view is. The overridden hooks are T0, a1, o1 and p1. Going by their bodies and super calls, these are onCreate, onDestroyView, onResume and onSaveInstanceState. The comments even explain the behaviour in terms of "o1 commits" and "a1 removes".

Each of these maps onto a framework method I can name from what the code does with it. O() returns a Bundle that gets putBundle, so it is getArguments(). J() is the activity, so getActivity(). e0() is getParentFragment(). P().e0() after a replace is executePendingTransactions(), and P().t0() is getFragments(). The transaction calls are beginTransaction, setCustomAnimations, replace and commit. Intrinsics.e, .a and .d become checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer renaming in place to wrapping the old names in adapters, because the sibling classes (RecyclerFragment, ToolbarFragment, LocalThemesFragment) are being moved to the same standard names, and a shim would only hide the mismatch. I also rewrite the comments so that they name onResume, onDestroyView, getActivity() and getView().

Two calls are not simple renames. The first is the toolbar insets call. It currently goes through a static WindowInsetsHelper.applyInsets that takes the instance, the toolbar, six flags, a mask of 64 and null. That mask looks like the default-argument bitmask, and 64 marks only the sixth flag as defaulted. I call INSTANCE.applyInsetsToView with the same first five flags and an explicit false in that last position. Before I rely on that, I still need to check that the helper's default for the seventh parameter really is false. The second is that the PURCHASE_HISTORY case calls setupPurchaseHistory on ToolbarMenuController. I switch it to setupAccountToolbar, and I have to confirm that ToolbarMenuController exposes that method and that it sets up the same toolbar.

Behaviour must not move. applyStatus still ignores an equal status, does nothing when the provider is null, and records currentStatus and currentFragment even when the fragment is not resumed. In that case pendingFragmentSwitch stays true and onResume performs the commit. Custom animations still apply only when both ids are non-zero. replaceFragment still skips a null fragment or tag. saveChildState still stores null when there is no child. The lazies still read getView() on first access, so an early access still caches null.

Other code has to agree. WindowInsetsHelper must offer INSTANCE and applyInsetsToView. Any subclass that overrides the old hook names must be moved to onCreate, onDestroyView, onResume or onSaveInstanceState as well. Otherwise those overrides probably stop matching and fail to compile under @Override, and that needs a look across the project.

Tests should pin down the following. Setting a status while the fragment is not resumed commits nothing until onResume. Setting it while resumed replaces the child in fragment_store_page_layout under the status key and runs onStatusApplied. Setting an equal status creates no new child. After onSaveInstanceState or a configuration change, getSavedStatusBundle returns the child's arguments under the current key, and it returns null when the fragment has no arguments. A single non-zero animation id is ignored. The cutout is enabled only for a ThemeAppActivity host whose parent is not a TabbedFragment.